Chart panels built on ChartBase lack the common calls that other code expects every panel to answer. Those calls cover the data's first and last day, the row limit, the query, the date step, refreshing the view and resetting the panel. Without them, code that treats panels uniformly cannot call these on chart panels. Every chart panel should answer them with sensible defaults.

ChartBase already provides getStartDay, getEndDay and reset, and reset reloads the data through loadData. AbstractInputPanel extends ChartBase and is gaining getMaxRows, getQuery, getDateInterval and updateView with neutral defaults. The same set probably belongs on the base class so that every chart panel answers it. I want defaults that change nothing for existing subclasses: -1 rows meaning all, a null query meaning none, an interval of 1 day, and an updateView that does nothing. Subclasses can override these where they differ.

For getStartDate, getEndDate and resetPanel, I delegate to the existing getStartDay, getEndDay and reset rather than copy their logic. That keeps a single place for each behaviour. AbstractInputPanel now repeats the same defaults, which is harmless but redundant, and it could later rely on the base class instead. A test should check that a plain ChartBase subclass returns these defaults, that getStartDate and getEndDate match getStartDay and getEndDay, and that resetPanel causes the data to load again.